Under Robolectric, an uncaught exception in the shop tests ends the whole test process, so the test run dies instead of the test failing. The test environment should behave like a real Android device, where a default uncaught-exception handler is always installed and the crash reporter's chaining works normally.

The TestShop setup starts the ShopServer, sets up the Picasso content provider, clears the FirebaseApp instances and initializes Firebase with test options. On a real device the platform installs a default uncaught-exception handler before any app code runs. The crash reporter saves whatever handler it finds and chains to it. If it finds none, it ends the process itself. On the JVM under Robolectric there is probably no default handler, so one uncaught exception kills the test JVM.

The fix is to install a default handler in setup, before Firebase is initialized, so the crash reporter captures it. I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't overwrite a handler that the runner or an earlier test has already set. The handler just prints the stack trace, which keeps the error visible and the process alive. A test should check that an uncaught exception on a background thread after setup leaves the run going.